The booking flow tests step back by finding the previous-step button, clicking it and waiting, and they copy this by hand each time, even though stepping forward already has a one-call helper. The copies differ: one step back skips the wait. Stepping back should be a single shared call that always behaves the same.

Right now BookingFlowTest steps back by calling findViewById on R.id.image_prev_step, then performClick and run(300). It does this once in the close/cancel test and three times inside a repeat loop in the test about an address kept from before signing in again. Later in that same test there is one more click with no run(300) after it, followed directly by a waitFor on the selected address. BookingTest already offers next() on the flow, which clicks and then calls run(600). So I'm adding a matching step-back extension on ScheduleBrainActivity in BookingTest, beside next(), that does the click and then run(300).

Putting it in the base class rather than in a private helper lets other booking tests use it too. That last bare click now gets the 300 of settle time as well. That should be harmless, since the waitFor after it still polls for the "Ofis" address. The assertions on flow.page, on a null selectedExpert and on getExpertsAgain stay the same, so the tests still pin down the same behaviour. Only the steps that get there change. DatetimeStepTest has the same copied next-month code, so I'm moving that into a private helper in that file as well.